A few logging helpers misbehave. Calling the untagged info or warning log with a null value crashes with a NullPointerException, while the tagged versions accept null. The untagged object-dump helper does not log plain serialized JSON at debug level, as its comment says it should. The assert level sits below every other level instead of above them. All of these should behave consistently.

Right now LEVEL_A is Int.MIN_VALUE, so the assert level sorts below verbose, debug and the rest. Any level comparison in LogUtils would then treat assert as the least important message rather than the most important. Android already orders its levels, and Log.ASSERT sits above ERROR. Using it keeps assert distinct and ordered properly, so I don't need an invented sentinel, and the comment needs updating to match. I still need to check how log() compares or maps levels, so that an assert value of Log.ASSERT really reaches the assert branch and isn't caught by the error branch.

The untagged g(obj) serializes obj with GsonUtils and then passes the resulting String to g(tag, obj). That overload probably serializes its argument again, producing a quoted, escaped JSON string. Its own comment says the output should go to debug level, so I'll call d(DEFAULT_TAG, …) directly. The untagged i(obj) and w(obj) apply obj!!, which throws on null while the tagged overloads pass null through. Dropping the assertion aligns them, though I should confirm that log() takes Any? and handles null cleanly. Tests should cover three things: i(null) and w(null) do not throw, g(someObject) emits unescaped JSON once at debug level, and assert is ranked above error.